The Bluetooth connection module has several rough edges. When a disconnect hangs, the timeout does not reliably tell the user that it failed. The device-error and disconnect-failure dialogs are built from a context rather than the activity they appear over. Broadcasts announcing that a command was sent never reach the module. JSON responses are judged complete by counting braces, so braces inside string values confuse it. A stray closing brace leaves the buffer stuck for good, and the newline cleanup never takes effect. The module should report these cases correctly and assemble responses dependably.

The disconnect path calls showDisconnectDialog, asks mTelnetiaOSBLEManager to disconnect, and then posts mDisconnectTimeoutTask on mHandler with DISCONNECT_TIMEOUT_MS. The comment says the callback is removed when ACTION_DISCONNECTED arrives. I still need to check what that field holds before this method runs. I will build the timeout runnable right there so it can capture the current activity. When it fires it clears mDisconnecting, dismisses the progress dialog and shows the disconnect error dialog. Before building it I remove any earlier pending instance from mHandler. That way a second disconnect request cannot leave an old timeout behind that fires against a stale activity.

In the DEVICE_ERROR and DISCONNECT_FAILED branches, showErrorDialog and showDisconnectErrorDialog get context as their third argument. A dialog needs a window token, and the activity is the right owner, so I pass activity for both arguments. The new timeout runnable does the same. I also add ACTION_COMMAND_SENT to mReceiverIntentFilter. Without it the receiver is never delivered that broadcast, whatever its handler does. I should confirm that the receiver's switch really handles that action and does not simply ignore it.

The response assembly counts every '{' and '}' in responseJson and treats a count of zero as a complete message. Any brace inside a quoted value shifts the count, so a message can be declared complete too early or never. I will track when the scan is inside a string, and I will skip the character that follows a backslash so an escaped quote does not end the string. Only braces outside strings count. A doubled quote opens and then closes a string, so the count is unaffected. That matters because the doubled-quote collapse runs only after the completeness check.

If the count goes below zero, a closing brace came before any opening one. No later data can balance that, so I clear responseJson, reset responseJsonCout to zero and return. The old code never recovered from this case. I also fix the newline removal. The existing call to responseJson.replace throws away its result because Java strings are immutable, so I assign the result back.

Tests should cover several cases. A response split across chunks should complete only when the final brace arrives. A value containing braces, and one containing an escaped quote, should not change when completion fires. A leading '}' should empty the buffer so the next well-formed message parses cleanly. Embedded newlines should be gone from the logged result. On the handler side, a disconnect that never confirms should show the error dialog once after the timeout. Two disconnect calls in a row should produce only one timeout.